EventDispatchTask is hard to read and maintain. It relies on channel and map helpers with unclear short names, and it also serves as a dispatcher for audio and video renderer events that have nothing to do with the plugin it lives in. It should only report 7z extraction progress to Flutter, through the standard Flutter and Kotlin APIs. The Flutter side must still receive "onExtractProgress" with requestId, completed and total, exactly as it does today.

Right now run() switches on type. Case 0 casts target to Extract7zPlugin, takes its channel of type r_2, and calls a("onExtractProgress", …) with a map built by x_2.d from c_2 pairs. Case 1 forwards name and both longs to AudioRendererEventListener.EventDispatcher.m, and every other type goes to VideoRendererEventListener.EventDispatcher.a. The short names map onto well-known APIs: r_2 is MethodChannel, a is invokeMethod, x_2.d is MapsKt.mapOf, and c_2 is Pair. Related classes such as MusicAudioEffectsPlugin, TaskRunnable and IntDispatchTask are moving to the real Flutter types, and TaskRunnable and IntDispatchTask are dropping their unrelated media3 code in the same way. Extract7zPlugin.channel probably has to become a MethodChannel as well, so that field type needs checking.

I'm converting case 0 to MethodChannel.invokeMethod with MapsKt.mapOf over kotlin Pair. The keys and boxed Long values stay the same, and the result callback stays null. I'm removing the audio and video branches and their imports instead of keeping a default branch. After this, any type other than 0 does nothing, so I still need to search for callers that construct EventDispatchTask with type 1 or higher and move them to media3's own dispatch. Otherwise those events would be silently dropped. The class comment needs to drop its mention of the dispatchers. A test should run a type-0 task against a mock MethodChannel and check for one invokeMethod call named "onExtractProgress" whose map holds the requestId string and the completed and total Longs, including total equal to 0.